RenderConfig's time-locking code and its world-state lookup no longer compile. Member names on the world, rule set, dimension and world state have been renamed elsewhere in the codebase, and this file still uses the old names. The day/night override needs to work again with the same behaviour as before: it applies only when the game mode id is 1 and only in dimension 0, and it keeps the clock inside the chosen day or night window. The accessor that returns the current dimension's server world needs to work again too.

Right now the time-lock routine reads `world.details`, checks `getSettings().getMode() == 1`, reads `dimension.id`, and then calls `getTime` and `setTime` on the `WorldState` it gets from `source.getWorld(dimensionId)`. Other code now refers to the rule set as `worldInfo`. `StatusCallable` reads the game type through `getGameType().getId()`. Block opacity, biome temperature and resource-stream accessors have also been renamed in other files. So the old names in this file probably no longer resolve. The world-state accessor further down also still reads `dimension.id`.

This is a pure rename. The field becomes `world.worldInfo`, the mode check becomes `getSettings().getId() == 1`, the dimension field becomes `dimension.dimensionId`, and the time accessors become `getWorldTime` and `setWorldTime`. I am not adding compatibility shims or aliases for the old names, because the rest of the codebase has already moved to the new ones. Leaving two names for the same thing would only invite drift. The control flow stays as it is. That includes the `flag`-guarded null returns, the `dayTime = time % 24000L` computation, the three-way comparisons against 1000, 11000 and 22000, and the offsets written back (1001, 24001, 14001, and 24000 + 14001). I have to check whether `getId` on the settings type really means the same thing `getMode` did. The status builder uses `getGameType().getId()`, but this file goes through `getSettings()`, so that still needs a look.

I also need to confirm that `dimensionId` is the field name on `WorldProvider`. Then I will search the rest of this file for any other uses of the old names. A test should pin down three things for a world in mode 1, dimension 0. First, a day lock with dayTime below or equal to 1000 jumps to `time - dayTime + 1001`. Second, a night lock with dayTime at or above 22000 jumps to the next day's 14001. Third, when the mode is not 1 or the dimension is not 0, the time is left untouched.